In AcademicCalenderViewModel, the accessor is called getDownloadpdf, and its repository method is getDownloadPDF. Neither downloads anything: they fetch a PDF link for viewing. Accessor names across the view models and repositories are misleading in general, with getProfileStatus and getLoginStatus reused for unrelated calls. Rename them so each name says what it returns.

Right now AcademicCalenderViewModel.getDownloadpdf simply returns academicCalenderRepository.getDownloadPDF(). That method posts doAcademicCalendar and reads back "pdf_link". The AcademicCalender activity only observes that link so it can view the PDF, so "download" is the wrong word. The odd casing of "Downloadpdf" adds to the confusion. ViewPdfViewModel uses the same getDownloadpdf name even though its repository already exposes getViewPDF. I'll rename the view model accessor to getViewPdf and the repository method to getViewPDF, which matches the existing ViewPdfRepository name. The class comment mentions the method, so it has to be updated too.

This is a pure rename with no behaviour change. The method still throws NullPointerException if it's called before initialize. The catch is the call sites. AcademicCalender and Syllabus_List must switch to the new names, or the build breaks. I'm doing the same cleanup on other view models and repositories: getProfileStatus, getLoginStatus and getStudentList become names specific to each feature. For each one, every caller still needs a search. No new test is needed beyond compiling and checking that each observer still gets its LiveData.